If the login screen is recreated while a login request is still running, for example on a rotation, a successful login does not reliably close the new screen and open the home screen. It should do that exactly as it does without the rotation.

LoginActivity gets its LoginViewModel from ViewModelProviders, so the model outlives a rotation. But onCreate attaches anonymous OnPropertyChangedCallbacks to isLoginClicked, isProgressVisible, showErrorMessage and the other flags. They capture the local model and that activity's dialog, and nothing ever detaches them. After recreation the destroyed activity's callbacks are still attached to the shared model. When the request finishes, they probably act on the dead activity: they may finish it or touch its dialog, and the new screen is left open. I will keep the model and each callback in fields. In onDestroy I will dismiss the dialog and remove the callbacks, so only the current screen reacts. Checking isDestroyed inside every callback would still leak the old activity and fire the stale callbacks, so removing them is cleaner.

WorkoutFragment and WorkoutScheduleFragment have the same pattern with their view models, so they get the same cleanup in onDestroyView. The login test builds LoginActivity with an ActivityController, fills in the credentials and taps login. It calls recreate() before the response arrives, then waits until the new instance is finishing and checks that the activity it starts is HomeActivity.